In the system-config screen and the user-info screen, the local holding the bitmap decoded from a cached image file is named `bitmap1`. The name says nothing about what the value is. It reads like a numbered leftover, which makes the image-loading blocks harder to follow and maintain. The variable should get a descriptive name, and behaviour should stay exactly as it is.

In `MoreFindSystemConfigActivity`, two blocks check that a cached file exists, take its absolute path, and call `BitmapUtil.getBitmap` with the width and height from `BitmapUtil.getBitMapSize(pathName)`. The comment says this means the image is not scaled down. If the result is non-null, it goes to `familyImg.setImageBitmap`. `UserInfoActivity` has the same pattern feeding `photoImg`. Every one of these locals is called `bitmap1`, a name that hints at a sibling variable and does not say where the bitmap came from. I'm renaming it to `fileBitmap` because that states its origin: it was decoded from a file on disk.

This is a pure rename. It covers the declaration, the null check and the `setImageBitmap` call in all three blocks. The decode arguments stay the same, `getBitMapSize` is still called twice, and the null guard and the target views don't change. I am not restructuring anything here, such as caching the size lookup, because that would mix a behaviour change into a naming cleanup. Each variable is block-local, so I only need to confirm the new name doesn't shadow another local or field in the same scope. Compiling and exercising both screens should be enough to pin this down, and no new test is needed.